When the media scan in MediaScanThread finishes, it hands its callback to app.callbacks3.ActivityRunnable with kind 6. That class also pulls in androidx.activity's synthetic accessor through its kind 5 path, which we want to stop depending on. The scan should still publish selection changes to their watchers after it runs, but without going through that shared runnable.

Right now, when the callback is set, the scan posts ActivityRunnable(it, 6) to the handler. Kind 6's step only publishes the selection changes to their watchers, but using the class at all brings in its kind 5 branch, and that branch calls androidx.activity's synthetic accessor. I would rather run kind 6's one step inline, as a lambda posted to the same handler. It checks RecentFilesHolder.selectionStore and calls SelectionStore.syncSelection() only when a gallery holder is on show, so the import changes from ActivityRunnable to SelectionStore. The holder can be null when no gallery is showing, and in that case nothing should be synced. I still need to check that syncSelection is fine to call from the handler's thread. I also need a short comment that explains why the class stays out.

Two other call sites follow API moves in the related files. ViewUtils.hasFileExtension is now an extension inside ViewUtils, so it is called with with(ViewUtils) { path.hasFileExtension() }. The item's isSelected property becomes selected. A test should check that a finished scan with a callback and a non-null selectionStore triggers one sync, and that a null store triggers none.